The shared account-test helper `Flow` currently mixes two jobs. It opens screens and types text, but it also waits for toasts and performs a full login. Those last two steps are generic app steps that other test packages would also want. They should live with the app-wide screen helpers, so any test can wait for a toast or log in without depending on the account package's private helper.

Right now `Flow.awaitToast` polls `Screens.await` until `ShadowToast.getTextOfLatestToast()` matches the given text. `Flow.login` builds a `LoginActivity` with Robolectric and types the phone and password. It clicks `LoginSubmit`, waits for the "登陆成功,恭喜你回家!!!" toast, and then clears the next started activities so the `MainActivity` it opens is dropped. `Flow` is package-private, so these steps are stuck inside the account tests. Meanwhile `Screens` is already public and already owns the polling primitive. I'm moving both methods into `Screens` rather than making `Flow` public, because `Flow` also carries account-specific bits like `meTab` and `prefs`, and exposing those isn't the goal.

`Screens.login` still needs to type into fields, so it probably needs its own small setText helper. It cannot use `Flow.type`, since `Flow` stays package-private. After the move, `Flow` drops the `LoginActivity` and `ShadowToast` imports, and its doc comment no longer mentions logging in. Every caller has to switch to `Screens.awaitToast` and `Screens.login`. That covers BindPhoneTest, ThirdPartyLoginTest, ProfileTest, RegisterTest, LoginTest, PasswordTest, SettingsTest and NicknameTest, plus a `Screens` import where one is missing. The existing tests act as the check: the login flow and the toast texts must behave exactly as before.